In the weight/waistline widget provider, some local variables inside functions carry an "m" prefix: mAppWidgetIds and mAppWidgetManager. That prefix is the convention for member fields. On locals it misleads readers about scope and clashes with Kotlin style. Rename these locals to plain names. Widget refresh and pin-request behaviour must not change.

Two spots in WidgetWeightWaistline use Hungarian-style names for plain locals. The refresh path collects every placed instance's id from getAppWidgetIds for the provider's ComponentName into mAppWidgetIds, then calls updateAppWidget for each. requestPinWidget keeps the AppWidgetManager instance in mAppWidgetManager. It calls requestPinAppWidget with null extras and a null callback only when isRequestPinAppWidgetSupported is true. Neither value is a field, so the prefix suggests state that doesn't exist. In the refresh path it also sits beside a differently named widgetManager local, which adds to the confusion.

I'll rename them to appWidgetIds and appWidgetManager. Those names match the types and the Android API vocabulary, and neither shadows anything in its function. I could also turn the index loop into a for-each over the ids. I'm leaving the loop shape as it is so this stays a pure rename with no behavioural surface. Every use within each function has to be updated consistently, and the compiler will catch any I miss. Nothing to test beyond the build and the existing behaviour. Widgets still refresh for all placed ids, and pinning is still skipped when the launcher doesn't support it.